Search result sections are told apart by bare integers: 1 for contacts, 2 for groups, 3 for chat history, 4 for files. These numbers are repeated across the presenter that builds the sections, the adapter that renders them, the contact filter, and the screens that handle clicks on a result. Only a comment says which number means which category, so it is easy to mix two up or leave a screen behind. The category codes should have one named, shared definition that every place uses, with no change to behaviour.

Today the presenter sets `type` to 1 through 4 when it creates a `ResultBean`, and it drops a bean whose list for that type is empty. `SearchResultAdapter` picks a layout manager and inner adapter by comparing `item.getType()` to 3, 4, 1 and 2. `SearchResultFragment` and `MentionMeActivity` branch on the same numbers to choose between `contactData`, `groupData`, `chatHistoryData` and `fileData`, and `ContactResultTypeFilter` matches on 1. The mapping holds only because every site picks the same digit. The comment in the adapter ("3: chat history, 4: files, 1: contacts, 2: groups") is the closest thing to a definition.

I'll put named constants on `HybridSearchResult`: `TYPE_CONTACT`, `TYPE_GROUP`, `TYPE_CHAT_HISTORY`, `TYPE_FILE`. Every producer and consumer then references them. The values stay exactly 1 through 4, so nothing that stores or compares the raw value changes meaning. I'm keeping `type` as a plain int rather than turning it into an enum. An enum would change the field's type and every Java and Kotlin caller along with it, for no behavioural gain. Compile-time int constants also work as Kotlin `when` branches and Java comparisons without conversion.

One trap in `SearchResultFragment`: the fragment's own `type == 1` flag means "return the chosen conversation as data". It is a different concept and must stay a literal, not become `TYPE_CONTACT`. In `MentionMeActivity`, other result types still fall through and do nothing. I still need to check the remaining files for stray literals. A small test should assert that the four constants are 1 through 4 and that the empty-section pruning still removes each type when its list is empty.